EmoneyAnalytics does not compile cleanly with the rest of the analytics serialization code. It is marked @Serializable while being an abstract Java class, and it points its lazy serializer at an initializer class with an unclear name that breaks the build. The aim is that EmoneyAnalytics builds and that its companion can still return a working serializer.

Today EmoneyAnalytics is an abstract Java class extending CardreaderAnalytics. It carries the Kotlin @Serializable annotation, which does nothing useful on Java source, and builds its lazy serializer from CardreaderAnalytics$EmoneyAnalytics$Companion$1.INSTANCE under PUBLICATION mode. That initializer name is unclear and probably no longer resolves. Its companion holder, ReaderAnalyticsSerializerHolder, reads a field called serializerDelegate2, which does not exist in this class. CardreaderAnalytics has the same problems. I'll drop the annotation and its import. The delegate will build from a plainly named provider, EmoneyAnalyticsSerializerProvider, in the same way CardreaderAnalytics uses CardreaderAnalyticsSerializerProvider.

I'm keeping the Lazy with PUBLICATION rather than returning a serializer directly from the holder. That keeps the holder's contract unchanged, and it matches how CardreaderAnalytics holds its serializer. The holder has to read serializerDelegate, and that provider class needs to exist and expose INSTANCE. A test should check that Companion.serializer() returns a non-null serializer and returns the same instance on repeated calls.